The church finance settings form loads the destinations, the statement, income and budget rules, the notable-payment threshold and the statement header words, and lets people edit them. Nothing can be saved, though, so every edit is lost. Load or save errors are never shown. The form also cannot be opened from the Settings screen with a way back. Add a save action that sends the edited settings and then shows either a "saved" confirmation or the error. Make the form reachable from Settings as a sub-screen with a back button, so treasurers can actually manage these rules in the app.

Today `financeSettingsScreen` holds the whole form in local state. There are loading, saving and changed flags, an error state, and four snapshot lists for destinations and the three rule groups. `loadFinanceSettings` fills those lists from the API and keeps the raw rules object in `financeRulesState`. The form ends after the header-words field, and no control writes anything back. `errorState` is filled but never rendered, so a failed load just leaves the user with an empty form.

The lists also use two row types, `DestinationState` for destinations and `FieldStateHolder` for rules. I'd like one row type, `FieldStates`, which is built from three strings. Then the loader, `rulesEditor` and the new saver all take the same `SnapshotStateList<FieldStates>`. The "+" button in `rulesEditor` then appends `FieldStates("", "", "")` instead of an empty holder. Before I commit to this, I still need to check that destination rows really fit three fields.

For saving, I'll write the edited rows into a copy of the loaded rules object and send it as a single PATCH. I won't rebuild the JSON from the form alone, because the server object may carry keys the form never shows, and a copy keeps them. The code already hints at a per-section save, since each `rulesEditor` is its own block. I'm still choosing one request, because it keeps the rules consistent and one failure doesn't leave half the sections applied. The work sits in a `FinanceSettingsSaver` that gets the lists, the parsed threshold, the API client and the states it must update. After a successful save it reloads the form, so what the user sees is what the server holds.

The edge cases mostly sit around the button. If nothing has loaded yet, `financeRulesState` is null. The button is then disabled, and the click handler returns early anyway. On click I set `savingState` to true and clear `savedState` first, so an old confirmation doesn't survive a failed retry. The threshold is trimmed and run through `toDoubleOrNull`, so anything that isn't a number reaches the saver as null. The saver has to treat that deliberately, not crash. The button also honours `isEnabled`, so it stays off while loading or saving and for users who can't manage finance. I'm assuming `isEnabled` and `coroutineScope` are already defined in this composable, and I need to confirm that. Below the form I show the error text and, when `savedState` is true, the `finance_settings_saved` string, both in the secondary text colour.

Navigation gets a small wrapper, `FinanceSettingsScreen(authViewModel, onBack)`. It is a `Scaffold` whose top bar is a back `IconButton`, with the `ColorTokens.background` container and 16 dp padding around `financeSettingsScreen(authViewModel.apiClient)`. Because this sits next to the lower-case `financeSettingsScreen`, I'll give the file an explicit `@file:JvmName("FinanceSettingsUi")` so its JVM class name is fixed. `SectionCard` now comes from `app.ui`, and `SessionViewModel` from `app.notifications`. The Settings screen has to import the wrapper and route a sub-screen key to it. I still need to confirm that the `fin_settings_save` and `finance_settings_saved` strings exist in every locale.

Tests should pin down a few things. The save button stays disabled until the rules have loaded. A save sends one request that still contains keys the form doesn't edit. The confirmation appears only after a successful save, and a retry clears it first. An error is shown in place of the confirmation. A threshold that isn't a number doesn't crash the save, and the form reloads with the server's values afterwards.